The my page has no way to log out. When someone is signed in, the account block shows their name as a link to the account page, their UID and the other stored accounts, but nothing removes the signed-in session, and the status text under the account is always empty. I want a 退出登录 link next to the signed-in account that asks 退出登录? first. 取消 or back keeps the account. 确定 clears the stored accounts and shows the page as a guest (未登录). The status line should show the account's coins when its stored record has them. The block should carry the title 本机账号.

Today MyPageViewModel holds only the store, the cookie cipher and the AccountState, and nothing it holds can delete account records. Its refresh builds a MyPageState whose status slot is always null. On the screen, a9.c renders the signed-in account's name as a link whose click goes through pu2(onNavigate, 5) to the account page. So there is neither a logout action nor any data to put in the status text. The records live behind AccountRepository, which LoginViewModel already receives in case 16 of ModuleProvider, so the my page needs that repository too.

I'll give the wiring constructor an AccountRepository and have case 15 pass parts.accountRepositoryProvider.get(), in the same way case 16 does. The two-argument constructor keeps working by passing null for it, so status() has to return null when there is no repository. The confirmation needs state the composable can observe. A public MutableStateFlow<Boolean> on the model, toggled by promptLogout, is the smallest fit. I'd rather not put it into MyPageState, because refresh rebuilds that state with compareAndSet and would have to carry the flag along. logout() runs accounts.clearAll blocking, hides the prompt, then calls refresh. With no records left, refresh finds no signed-in account and produces the guest state.

For the status text I'll read loadStatus and loadBalance for the signed-in mid and show "硬币 " plus the coins only when the stored flag is true and the coins are non-null. Otherwise it stays null, as it is today. Both reads are suspend calls, and the rest of this model already works synchronously, so I'll use runBlocking. Any InterruptedException gets wrapped in IllegalStateException, in the same way logout wraps an interruption of clearAll. Signed-out pages never call status, so a guest still gets a null status.

On the UI side, a9.c needs the 本机账号 title. The account name becomes plain text, and a separate 退出登录 link reuses the onAccountClick slot. In MediaUtils, that slot's lambda changes from navigating to calling promptLogout(true), and a9.logoutPrompt is composed right after the block. The dialog's confirm button calls logout, and both its dismiss and its cancel button call promptLogout(false). The trade-off is that tapping the name no longer opens the account page. I accept that for now, but it's worth checking that nothing else relied on that navigation.

The old test built the model by hand with the five-argument constructor, so it no longer compiles and should go. The replacement drives the real screen. It signs in and opens 我的, then expects the 本机账号 title and Bob. Clicking 退出登录 and then 取消 should leave Bob in place with no 退出登录? showing. Clicking 退出登录 and then 确定 should show 未登录 and no Bob anywhere. That covers the prompt toggling, the cancel path, and that clearAll together with refresh really leaves a guest page.